Writable OData entry services can't be looked up by extension category and name today. A new $batch handler has to route each part, including $links parts, to the writable service of the source entity. So every writable service, component presentations included, must report its kind and name. Its type name must also come from the default data type bundle rather than the old input element enum.

Right now WritableComponentPresentationsEntryService extends RelationHandler, not AbstractWritableEntryService. Its getType() returns ODataInputElementType.COMPONENTPRESENTATIONS.getName(). It has no way to say what kind of webservice extension it is. The abstract base is getting getExtensionType() returning WebserviceExtensionType.WritableService and getExtensionName() delegating to getType(). The stream binary service is getting WritableStreamService in the same way. This class doesn't inherit from that base, so it would be left out of the lookup that ODataWebserviceExtensionManager probably does for the batch handler. I'll add the same two overrides here directly. Moving it under the abstract base would be a bigger refactor of its relation logic.

Every sibling now takes its name from DefaultDataTypeBundle, so I'm switching getType() here to DefaultDataTypeBundle.COMPONENTPRESENTATIONS too. Since getExtensionName() delegates to getType(), the two values can't drift apart. I still need to check that the bundle's name equals the old enum's name, so existing URL routing keeps working. A test should pin that getExtensionType() is WritableService, that getExtensionName() equals getType(), and that a batch part for component presentations resolves to this service.